The color picker's slider thumb code in the compose module does not build cleanly. It uses Material3's experimental slider API without opting in, and it refers to the slider height constant by an outdated name. I want it to compile with no opt-in errors or warnings, and the thumbs should look exactly as they do now.

The two thumb lambdas in ColorSliderSingletons, sliderLambda1 and sliderLambda2, take a SliderState, and that type is marked ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use. I could put OptIn on each property, or put the annotation on the object so callers inherit the requirement. A file-level OptIn is simpler. It covers both lambdas and any later use in the file, and it matches the opt-in another colorpicker file takes. Marking the object would only push the requirement onto its callers for no benefit.

Both lambdas also size their Spacer with sliderHeight. That constant is being renamed to SliderHeight, in line with Compose's PascalCase constants. Its declaration and any other references probably need the same rename, so I still need to check for them. The padding, border and CircleShape stay unchanged, and the state parameter is still unused. A test only needs to confirm that the module compiles without opt-in diagnostics and that the thumbs keep the same size.